The offline reading code uses cryptic local variable names such as ecp, m, cate and vl for offline chapter records, the offline manager and volume groups. Readers of the chapter navigation and adapter code have to work out what each one holds. I want these locals to have descriptive names that say what they are, with no change in behavior, so the offline paging and listing logic is easier to follow and maintain.

In the offline page list fragment, both the forward and the backward chapter move look up the neighbouring chapter's offline record by title. The lookup goes through OfflineManager.getInstance().getBook(author).offlineChapters. The result is stored in a local called ecp, which is then null-checked, file-checked and used to load the chapter. The name says nothing about the value's type or role. The same name shows up in OfflineChapterAdapter, next to cate and vl for VolumeGroup instances. DeletableChapterAdapter has m for the OfflineManager.

I'm renaming ecp to offlineChapter, matching its OfflineChapter type. In the adapters, cate and vl become group, and m becomes manager. I'm only renaming locals, not pulling the duplicated next/previous lookup into a helper. The two branches differ in the index offset and the increment direction. The surrounding comments about keeping index and content in sync stay correct as written. Merging the branches would make the change bigger than a readability pass and could shift behavior.

Edge cases are just about scope. In OfflineChapterAdapter, the getView local named group and the one in the grouping loop sit in separate methods, so reusing the name doesn't shadow anything. I'll check that offlineChapter doesn't clash with any field or parameter in the fragment or the adapter. Every use of each renamed local has to be updated, or the build breaks. No test needs new assertions. The existing chapter navigation and offline listing behavior should pass unchanged, and a clean compile confirms nothing was missed.